The department news banner can show a stale time next to an empty headline. When an item has no data or a blank title, the headline is cleared but the time from a previously bound item stays visible. Empty items should show no time at all.

Both setData overloads in DepartmentNewsBannerItemViewHolder, one for DepartmentDetails.DataBeanX.DataBean and one for NewsBannerInfo.DataBean, handle a null item or an empty title by clearing mTvNewest. They also give it a no-op click listener so a listener from an earlier page can't fire. They never touch mTvTime in that branch. The holder is reused across banner pages, so the time text from the last real item is left behind, next to a blank headline.

The fix is to clear mTvTime alongside mTvNewest in both blank-data branches. Both need it because they share the same early-return shape. Hiding the view instead would probably require restoring visibility in the normal path, so clearing the text matches the existing handling of mTvNewest. If mTvTime has its own click behaviour, that still needs a look. A test should bind a normal item, then a null or blank-title item, and assert that both text views are empty.